The photo-sing feature (turning a user's photo into a singing video from a template) has no way to reach the cloud service today. The network helper only covers face fusion, image-to-image and portrait segmentation. Add calls to submit a face-driven video job from a photo and a template, to check the job's status and result, and to cancel it. The making screen needs these to start, follow and abort a job.

The helper object already has a generic suspend `request(action, params, responseClass)` that the existing image features use. There is also an image-to-base64 helper that rejects files above a size limit. Nothing issues the video-driven actions yet. I'll add three thin wrappers on `request`. `submitVideoFaceDriven` sends ProjectId, ModelId and the base64 Image for "SubmitVideoFaceDrivenJob" and returns the new `TCVideoFaceDrivenResponse`, which carries the JobId and an estimated process time. `queryVideoJob` calls "DescribeVideoFaceDrivenJob" with the JobId and returns `TCVideoJobResponse`, which holds a status code (7 done, 5 failed) and a VideoUrl. `cancelVideoJob` calls "CancelVideoFaceDrivenJob" and ignores the body by parsing into Any. I keep the wrappers free of polling and status handling so the view model decides how often to poll and how to read the codes. This matches how the other calls look.

The two response beans are new and need importing. Errors come back in the `Error` field rather than as exceptions, so callers must check it. The photo-sing view model probably needs a look to make sure it handles the error field and the status codes. The tests should pin two cases. If the service is unreachable, the error LiveData gets set and no taskId or video is recorded. If the intent holds unreadable making info, nothing is submitted and taskId stays empty.